The set-password screen's click handling is hard to read and maintain. Its click proxy type and the three actions it exposes (confirm, log out, go back) have meaningless names, so nobody can tell from the binding which tap triggers which action. Give the proxy and its handlers descriptive names that say what each one does, in step with the same clean-up on the other screens' proxies. Taps must keep behaving exactly as now: the same views trigger the same actions, and a missing proxy still makes a tap do nothing.

This binding class for the set-password layout stores the click proxy in mClick. It accepts the proxy through setVariable when variableId is 8, casting to XINJIDentifriceReponeAttiredProxy, and through setClick. Its _internalCallbackOnClick dispatch reads mClick at tap time. Case 2 calls weihu_caoluan_podan_zaizhi_xianbao, case 3 calls qingni_jibao_lushi_huangtai_haojiao_guye_rouxie, and the following case calls shizi_shangjun_xiemian_yuanjing_waizhou. Each call is guarded by a null check on the local copy of the proxy. executeBindings also takes a local copy of mClick alongside the listener and vm state. None of these names says what it does, and why they are like this is unclear. From the layout's purpose, the three actions are confirming the entered password, logging out, and going back.

I am renaming the proxy type to SetPsdProxy and its methods to onConfirmClick, logout and onBackClick. The other screens are getting the same treatment: their proxies become ChangeNameClickProxy, RuleProxy, ReportSuccessProxy and ManNeedClickProxy. There, the shared back-navigation name shizi_shangjun_xiemian_yuanjing_waizhou becomes onBackClick everywhere, so I keep that name here too. I do not map the confirm method mechanically, though. The same odd name weihu_caoluan_podan_zaizhi_xianbao becomes submitNickname on the change-name screen, so each proxy's method gets a name that fits its own screen. I am not changing the dispatch structure, the dirty-flag handling or the null guards. The comment on setClick says no mask tests 0x10 because handlers read mClick on each tap, and that stays true.

This class is generated from the layout, so the real source of truth is probably the layout's click variable type. I still need to check that the variable declaration and the onClick expressions there use the new type and method names. Otherwise the next build regenerates the old names. The abstract base binding declares mClick and setClick, and its field type and signature must match, or the override and the assignment stop compiling. The proxy class itself has to be renamed along with its methods. So does every fragment or activity that constructs it and hands it to the binding. Those callers still need a look.

There are a few edge cases. setVariable casts without checking, so any caller still passing an object of the old type would fail at runtime rather than at compile time, and I should search for stale references. A null proxy must still make every tap a no-op, which the unchanged guards ensure. The case numbers tie each view to its action. If I swapped logout and confirm by mistake, it would compile cleanly and misbehave, so I will keep each rename in its own case.

A test should pin down the following: setVariable with id 8 and a SetPsdProxy returns true and stores it; invoking the click callback for source 2 calls onConfirmClick, for 3 calls logout, and for the back source calls onBackClick, each exactly once; and with no proxy set, each callback runs without throwing.